The rewarded ad has two problems. First, the full-screen ad's playback lifecycle is backwards: when the ad becomes visible it gets paused, and when it is hidden it gets resumed. The same inversion exists in the interstitial adapter. Second, the rewarded adapter has no way to react when the user retries or cancels a failed reward callback. The user's retry should send another reward verification request to the server. The user's cancel should stop any verifications still in flight. Today the user either loses the reward or cannot stop pending work.

At present, NdaRewardedAdapter builds a FullScreenAd and a FullScreenBroadcastReceiver once loading succeeds. It registers that receiver on the activity when showing, and unregisters it during teardown before removing the channel and sending the close broadcast. Inside the full-screen listener, onAdShown calls fullScreenAd?.pause() and onAdHidden calls fullScreenAd?.resume(). That is inverted: a visible ad should play and a hidden one should stop. The interstitial adapter has the same swap, so I'll fix both together to keep them consistent.

For the reward callback, the full-screen UI already talks to the adapter over broadcasts keyed by receiveChannelId. The retry and cancel actions arrive on that same channel id. So I'll make the adapter implement NdaRewardCallbackListener and keep an NdaRewardCallbackBroadcastReceiver bound to this adapter and receiveChannelId. I create it right after the main receiver, once the channel id is known and before adLoaded(). I register it through its companion registerReceiver helper next to the existing receiver registration, when the activity is available. I unregister it in its own runCatching block during teardown. A separate runCatching matters here: if unregistering the first receiver throws, the second must still be attempted, and a receiver that was never registered shouldn't break destroy. I considered folding these actions into the existing FullScreenBroadcastReceiver callbacks, but that would widen a shared interface for a rewarded-only concern. A dedicated listener stays local to this adapter.

On retry I call requestAdVerification() again, reusing the existing verification path rather than duplicating it. On cancel I call verificationTokenSource?.cancel() and null the field, so a later retry starts from a clean state. I still need to check how requestAdVerification handles an existing verificationTokenSource. If a retry lands while a request is still running, it probably shouldn't leave two outstanding verifications racing to grant a reward. A cancel with nothing running is harmless because of the null-safe call.

Tests should pin several things. After load, onAdShown resumes and onAdHidden pauses, in both adapters. rewardCallbackReceiver is non-null after a successful load, is registered on show, and is unregistered on destroy even if unregistering the first receiver fails. onNdaRewardCallbackRetry triggers a new verification request. onNdaRewardCallbackCancel cancels the current token source and clears it.